The region tab list is not refreshed when the server returns a channel list of the same size but with different names. For example, one channel is swapped for another. Users then keep seeing stale region channels. The list should update whenever its contents change, not only when its length changes.

Today the update method in RegionFragment returns false early when either `titles` or `c` is null. It also returns false when `titles.size()==c.size()`, on the assumption that an equal count means nothing changed. The doc comment admits the consequence: a same-sized list with different names is never applied. That is the bug. Swapping one channel for another keeps the count but changes the content. I want the short-circuit to depend on the actual contents, so I'll use `titles.equals(c)`. For standard lists that compares element by element, so order matters too. That seems right, since the method enforces a fixed order ("区域精选" first, "企业动态" before "地方频道"). A pure reorder will now go through the update path, which should be harmless.

The null checks stay as they are. I need to update the Javadoc and the inline comment to say "equal" rather than "same size". A test should cover three cases. Same size with a different name returns true and applies the change. An identical list returns false. Null inputs still return false.